The splash screen hard-codes its two three-second waits as bare numbers in separate places, so the timing is hard to find and change consistently. The splash code should name these delays so they can be read and tuned in one spot, with no change to how the splash behaves today.

Right now the splash screen uses two literal delays. One posts `myRunnable` on `mainHandler` with `3000L`; the comment says the app moves on after 3 s unless a consent form or an ad has cleared `Ad_Show`. The other is a `3000` passed to a second delayed callback that can end in `GoToMainScreen()`. The two waits do different jobs: one is the overall splash fallback, the other is a later step. So I want two named class constants, not one shared value, which lets either be tuned without touching the other. I should check whether such constants already exist before I declare them. They should probably keep today's three seconds, matching the comment.

While I'm in this class, `new Splash_Activity.AdMobCallClass()` has a needless outer-class qualifier inside its own class. I'll drop it, since nothing about ad loading changes. The same kind of redundancy cleanup runs through the other screens. A test should confirm the splash still advances after the same delay when `Ad_Show` is untouched, and that the second callback still reaches `GoToMainScreen()` on the same schedule.